When adding a Bluetooth key, typing a usage count that cannot be parsed as an int, such as a number above 2147483647, crashes the screen with a NumberFormatException. The app should instead tell the user the count is invalid and send no request.

Right now, when mKeyCount is non-empty, the key-add handler calls Integer.parseInt on it and passes the result to reqBean.setTimes. The comment there already notes that any text parseInt rejects, including values above the int range, throws. Nothing catches that, so the activity crashes. An empty count is fine: times stays unset and limited becomes 0.

I'll wrap only the parseInt call in a try/catch for NumberFormatException. On failure I'll show a toast with ToastUtil.showLayoutToast, saying "请输入正确的可用次数", and return before the request is built further or sent. I could restrict the input field or pre-check the length instead. But catching the parse failure covers every malformed string in one spot, whatever the input widget allows. The later check that sets limited stays unchanged. A test should confirm that a count of 2147483648 shows the toast and sends nothing, while valid and empty counts behave as before.